The interface that the voicemail settings presenter uses as its router is called ItemListView. That name says nothing about its role and reads like an unrelated list view. I want it renamed to describe voicemail settings routing, so that the presenter, the activity and the fragment wiring are easier to follow. Behaviour should not change.

Today VoicemailSettingsPresenter takes a `router: ItemListView`, and RouterHolder wraps the same type. VoicemailSettingsFragment builds that holder by casting its host activity `as ItemListView`, and VoicemailSettingsActivity implements the interface. So the type really serves as the voicemail settings router, yet its name suggests a generic list view. I could add a typealias or a new interface that extends ItemListView. Either would keep the misleading name alive next to a second one. A straight rename of the interface to VoicemailSettingsRouter is simpler, and every reference moves with it.

The rename has to reach the presenter's import and constructor parameter, RouterHolder, the activity's supertype list, and the fragment's cast and its comment. The fragment still throws ClassCastException if the host activity does not implement the interface, so the activity must be updated in the same step. The interface's own doc comment and method names still need a look, along with any other users of ItemListView. A test should confirm that the fragment attaches to VoicemailSettingsActivity without a cast failure, and that the presenter still receives the router.